Several Robolectric screen tests each fake a signed-in reader by hand. They mount external storage, start the fake server, point the base URL at it and inject a hard-coded account through Gson. These copies have drifted: different ids, and setup done at different points. The tests should get their reader the way a real new user would, through one shared starting path, so every screen test exercises the same account flow.

In this test, clickedAdBrowsedFiveSecondsEarnsItsCoins sets up its own world before launching AggregationActivity. It marks storage as MEDIA_MOUNTED with ShadowEnvironment, calls Server.start(0), calls UrlManager.setBaseUrl(Server.baseUrl()), and pushes a Gson-parsed AccountData with id 9 into GlobalApp. The EarnIntegral, MyCenter and BookEnd tests repeat the same steps with id 7, and BookEnd only sets the account just before rating. I am putting that path behind a shared NewUser.start() helper in com.mianfeia.book. In MyCenterFragmentTest it also returns the FrameActivity it launched. Here I call it and ignore the result. Because the account now comes from the app's own flow, no test should hard-code an id. MyCenter compares against GlobalApp's account id instead of "书友7". This test asserts only on coins, so it probably needs no such change. The Environment, Gson, GlobalApp, AccountData and ShadowEnvironment imports go away. UrlManager stays imported, probably for the teardown.

One thing needs care. Starting like a real user may start services or activities as a side effect. EarnIntegralActivityTest has to drain getNextStartedService before the install click. For this test I should check whether the assertions after the ad click read started activities or services that the startup could now pollute. If they do, I need to drain those queues first. The test should still pin down that the clicked ad, browsed for five seconds, earns its coins.